The post detail screen builds its own top bar, load-failure message and retry button in front of the post body instead of using the app's screen composable for posts. As a result it is missing whatever else that composable draws and can drift from it. Also, a block-user result is written into the post's load result, so a failed block appears as a failed post load. The screen should match the app's, and block results should stay separate.

Today the post screen calls `back(ui, onBack)`, shows `state.titleToolbar` as text, and when `postDetailsResult` is a `BaseTextValue` it shows `ui.failure` plus a retry button that runs `PostActionLambda` with kind 0. Only after that does it wrap `AnimatedContentLambda` in `MaterialKt.visible(true, ...)`. The app's own `app.notification.ScreenLambda` (case 3) already does all of this: the top bar with back and title, the load state, `ComposeContentLambda` 7, and then `AnimatedContentLambda`. So I will call `ScreenLambda` with the holder, `onBack`, the view model and the four wrapped callbacks, and invoke it through `n(ui.composer, 0)`. I will not keep patching the hand-built pieces one at a time. Once I do, the local `action` helper has no callers and goes away. The holder has to be passed as `o0.l3_2<*>`. That type name is unclear, so I still need to check that the `StateHolder2` from `ui.state` really is one, or the cast will fail at runtime.

There is a second problem. The load-state display reads `postDetailsResult`, but `LoginResultHandler.handle` copies the block-user event into that same field. A failed block would therefore show up as a failed post load with a retry button. I will write the event to `blockUserResult` instead, which means adding that parameter to the `ShowPostState.copy` helper. I should also check that `blockUserResult` is a real field passed through to the constructor. Tests should check that the back button and title still render and that retry still reloads the post. They should also check that a block-user failure leaves `postDetailsResult` unchanged.